KQEnvManager's accessors are being renamed. getPackageName becomes getAppPackageName, getEnvironment becomes getConfig, and isDebug becomes isDebugMode. KQProjectContentManager still calls the old names, so it no longer compiles against the updated environment manager. It needs to read the same values as before through the new names, so project content requests keep sending the same fields.

When info is non-null, KQProjectContentManager builds a params map for the project content request. It fills in project_id, package name, and the user and environment fields: user id, OS version, channel, app name, app version, uuid, platform and token. It also sets config_debug to "1" or "0", plus fixed values for os, device_model and client_type. All of these except project_id, os, device_model and client_type come through the old KQEnvManager names: getPackageName, getEnvironment() and isDebug(). KQEnvManager now exposes getAppPackageName, getConfig() and isDebugMode() instead. KQPuller is moving to isDebugMode too, along with IdCreator.idMap and callbackRef. I could keep deprecated aliases in KQEnvManager, but the rename is happening across callers, so I'll switch these calls directly rather than leave two names for the same thing.

The swap has to be one-for-one. Each key must still map to the same getter, for example getUserToken for token and getAppVersionName for app_version. The ternary for config_debug stays. The extras are still merged last, so they still override base fields such as token and user_id. I'm assuming getConfig() returns the same kind of object with the same getters; that still needs a look. A test should build the params with a known config and check every key and value, including that config_debug follows the debug flag and that extras still win.